The sheet's statistics-button test in FrmFichaTest launches FrmEstadisticas and inspects its article list itself, so it mixes two screens. The statistics screen should get its own dedicated tests. The sheet's test should only check that the button opens it with the right client data.

Right now the btnEstad test in FrmFichaTest checks that the started intent targets FrmEstadisticas. It then builds that activity from the intent with Robolectric and asserts that listView1 has 2 items, the first starting with "A1/001 ZUMO". That couples the sheet's test to how the statistics screen loads and formats its list. A change in FrmEstadisticas would break a test that is supposed to be about the sheet. I'm giving FrmEstadisticas its own test class. It builds the intent with explicit extras and covers the list in each order plus the sales and gifts fetched from the central office.

That leaves the sheet's job as handing the right data to the intent. So the check becomes one concatenated assertion on Cliente, DE, NomF and Pegar, expected as "C1 1 BAR PEPE SL 0". A single string keeps the failure message readable. The other extras the statistics screen reads, such as NomC, DOS and Prov, probably deserve a look later, but those four identify the client. The ListView import may become unused here and needs checking.